The full-screen video screen crashes when a "refresh_video" broadcast arrives without a "status" extra, or a "net_status_action" broadcast arrives without "net_status". It should ignore a missing value instead of throwing. The other player screens that handle these broadcasts need the same tolerance.

The receiver in ZSFullScreenActivity reads the status with getStringExtra and calls status.equals("video_status_stop") on it. A comment says every refresh_video broadcast must carry the extra, but nothing enforces that. When the extra is absent, getStringExtra returns null and the call throws a NullPointerException inside onReceive. The net_status branch has the same problem with conectStatus.equalsIgnoreCase. I will flip each comparison so the literal is the receiver, as in "video_status_stop".equals(status). A null then simply fails to match. This is a smaller change than adding separate null guards. I will also drop the comment's false claim about the extra being required.

With null, nothing runs. The screen does not finish, and no pause, dialog or abortBroadcast happens, which seems right for an unknown status. LiveReViewPlayActivity, the BaseActivity ZSFullScreenActivity and WrestleVideoDetailActivity use the same pattern and need the same fix. A test should send both actions without extras and confirm there is no crash. It should also confirm the stop and phone cases still behave as before.